Several presenter helper classes still use placeholder names like obj, obj2 and i for constructor parameters. Their static helpers also carry generic names like applyRequest that hide what the helpers actually do. This makes the callback dispatch hard to read and review. The code should use meaningful names, and its behaviour must stay exactly the same.

ArgPresenterFunction keeps a kind, a target and an argument. Its constructor takes them as obj, obj2 and i, and assigns kind from i, target from obj and argument from obj2. The default branch calls GoalPresenter.applyRequest, and that only forwards to presenter.saveFilterTag(labelId, filterForm). "applyRequest" says nothing about saving a filter tag, so I rename the static helper in GoalPresenter to saveFilterTag. That is the real operation, and the instance method already has that name. I update the one call site here to match.

The constructor keeps its positional order (target, argument, kind), so existing callers probably need no changes. Only the parameter names change, and the field assignments stay the same. The same cleanup applies to PresenterDispatchFunction, ItemClickListener and a few local variables elsewhere. Other callers of GoalPresenter.applyRequest still need a check before the old name goes away. A test should confirm that kind 0 still reaches applyCacheMinePractice. It should also confirm that any other kind returns the FilterForm produced by saveFilterTag.